When you tap "select all" on the delete-heat-maps screen or the delete-floor-plans screen, the toolbar subtitle always says "20 selected". It says this however many items are actually in the list. The subtitle should show the real number of selected items, and it should say that nothing is selected when the list is empty. Users rely on this count before confirming a deletion.

Today `DeleteHeatMapsActivity.onSelectAllClick` selects every item in the adapter and enables the delete button. It then sets the subtitle from the fixed string `twenty_selected`. `DeletePlansPresenter.selectAllFloorPlans` does the same through `view.setSubtitle`. The count is hardcoded, so it is wrong whenever there are not exactly twenty items. For heat maps, I'll ask the adapter for `getItemsSelectedTotalNumber()` after selecting all. That number comes from the real selection, not from `getItemCount()`, which probably includes the plan header rows. For plans, the presenter has no adapter, so the activity passes `adapter.getItemCount()` into `selectAllFloorPlans`. I'll look up the text in the `selection_counter` string array at index count − 1, and use `no_one_selected` when the count is zero. That array is presumably what the per-item selection already uses. If so, the wording stays consistent. I still need to check the array's length, because a count larger than the array would index out of bounds.

The test seeds one plan with twelve heat maps. It waits until the recycler holds 13 rows, the header plus 12 maps, then clicks select all. It should assert that the subtitle reads "12 selected" and that the delete button is enabled. Twelve is deliberately different from twenty, so the hardcoded text would fail the test. In the existing draw-from-options test I also assert that the options activity is not finishing.